The class that registers the device token for info messages is called PurchaseCheckClient, so anyone reading the logout and sync callbacks or the preference screen assumes it checks purchases. Rename it everywhere so the name says what it actually does.

Today SyncCompleteCallback, which is used during logout, implements PurchaseCheckClient.RegistrationCallback and holds a PurchaseCheckClient registrar. SyncCallback does the same. ApplicationPreferenceActivity creates the registrar with new PurchaseCheckClient(this), calls register(true, …), showProgress, and the static isAvailable. All of these calls are about device-token registration for receiving messages, but the type name points at purchase checking. That misleads anyone working on this code. I'm renaming the type to DeviceTokenRegistrar, nested RegistrationCallback included, and leaving behaviour alone. Adding a wrapper or an alias would keep both names around and keep the confusion, so I'm not doing that.

The rename reaches the class's own file in the support package and every import and usage: both callback classes and several spots in ApplicationPreferenceActivity, including setSyncEnabled's parameter. Other callers of PurchaseCheckClient probably exist and still need a search. Because nothing changes in behaviour, the test is mainly that the build compiles. The existing switch flow should still dismiss progress and set the preference exactly as before, and the logout flow should still only dismiss progress.